DailyVerseAdapter holds its models in a raw List. Every read has to cast to DailyVerse, and setModels accepts a list of anything, so a wrong element type only shows up at runtime. The adapter should hold and accept a list that is typed as DailyVerse.

Right now `models` is a raw `List`. Because of that, `getModel` casts each element to `DailyVerse`, and `getModelById` casts the whole list to `List<DailyVerse>` just to iterate over it. That cast is unchecked. `setModels(List)` takes any list, so a caller can pass the wrong element type and only hit a `ClassCastException` later, when a row is read. I'm parameterizing the field and the `setModels` parameter as `List<DailyVerse>`, and that lets me drop both casts. The other adapters are getting the same treatment with their own model types, so this keeps them consistent.

Behaviour doesn't change. The field still starts as an empty `ArrayList`, and `setModels` still keeps the caller's list rather than copying it, as its comment says. Call sites that pass raw or differently typed lists will now give compiler warnings or errors, so I probably need to check them. No new test is needed beyond confirming it compiles and the existing lookups still work.